The lab store cart screen, and the other lab cart screens with it, read cart rows through a cart DAO accessor that is being retired in favour of the DAO's standard "return every row" query. Until every caller follows, the project does not build. The cart screens should read the same rows through the standard query and behave exactly as they do now. That covers the pincode shown in the toolbar, the vendor id under the multiple-cart experiment, the single-versus-multiple item routing to payment or patient details, and the cart totals and quantity.

In this activity the cart is read from `cartDatabase.cartDao().getAllItems()` in several places, and two more go through `CartDatabase.getInstance(ApplicationValues.appContext)`. `loadCartPackageName` takes the first row's pincode for the toolbar and for the `pincode` field. The price code takes the first row's `getDocsPackageId()` as `venDorId` when `checkMultipleCartExperiment(false)` holds. `loadCartDetails` uses the whole list to sum prices. `loadCartItemToPackage` builds a `LabsPackageItem` from the first row and reads `getCount()` when exactly one row exists. The payment branch and both patient-details fallbacks compare the row count against 1.

The cart DAO's all-rows query is being unified under `getAll()`, so the old accessor name has to go from every caller. The semantics do not change: it is still the full list of `LabCartItem` rows. Every call in this screen simply moves to `getAll()`, with the same indexing and the same size checks.

I could keep `getAllItems()` as a thin delegate to avoid touching callers, but that leaves two names for one query and invites drift. The call sites are few and the rename is purely mechanical, so I update them directly. I also want to keep the change behaviour-neutral. The `(LabCartItem)` casts look redundant, since `loadCartDetails` assigns the result straight to `List<LabCartItem>`. `loadCartItemToPackage` and `loadCartPackageName` also hit the database more than once for the same list, which could be cached in a local. I leave both alone so this stays a pure rename and the review stays easy.

The edge cases are the same ones as today. With an empty cart, `get(0)` throws. In `loadCartPackageName` the catch clears the pincode text, and in `loadCartItemToPackage` it is logged. `loadCartDetails` documents that an empty or unparsable cart lands in its catch and closes the screen. The `venDorId` line under the multiple-cart experiment also indexes row 0, and whether it is guarded against an empty cart still needs a look, but the rename neither improves nor worsens that. The size conditions stay exactly as written. Payment is direct only when the multiple-cart experiment is on and the size is greater than 1. The patient-details fallbacks open when the experiment is off, or when the size is greater than 1. `cartQuantity` is read only when the size equals 1.

Other callers have to move in step. The package detail screen uses the query for the pincode comparison in `isCartPincodeSame`, the cart badge count and the cart-container click guard. The success screen uses it to drop back to the normal layout for a single item. I should search the whole project for any remaining `getAllItems` references, including other lab flows and tests, since any leftover breaks the build once the DAO no longer has it.

A test should pin down the routing that depends on row counts. With the experiment on, zero or one row keeps the user on this screen when the confirmation popup is off or fails, and more than one row goes to payment or patient details. With one row, `cartQuantity` equals that row's count, and the toolbar shows the first row's pincode. With an empty cart the screen closes without crashing. On the detail screen, the badge should equal the row count, and the pincode check should pass for an empty cart and otherwise compare against the first row.